The radio settings screen is getting a rebuilt view model that identifies a network by organisation, hypervisor and network IDs, with no session token. The permission check still passes a token to the membership lookup and sets its results in a way that does not fit a background coroutine. It needs to use the new identifiers and deliver its admin and loading results safely to observers on the main thread.

Right now the permission check coroutine calls `listMemberships` with `token`, `orgId` and `networkId`. It publishes `hasAdminRole` and `loading` through a method named `k`, which is unclear but is probably a direct value set. The new `DashboardViewModel` launches this coroutine on `Dispatchers.IO` and has no `token` field. It does have `orgId`, `hvId` and `networkId`. So the call has to become `listMemberships(orgId, hvId, networkId)`. A direct set from an IO thread would also be wrong for `MutableLiveData`. I could switch dispatchers around each update, but `postValue` is the plain way to hand a value to the main thread from a worker, and it matches how `ApConfigCoroutine` already posts the two pairing times. I'm making the same swap in `ApConfigCoroutine` and `MeshAutoPairingCoroutine`, and the latter also moves to `listAutoPairings`. The `FitCloudApi` signatures still need a look to confirm the argument order.

The semantics must not drift. `hasAdminRole` is seeded from the role passed to the view model, and the coroutine replaces it only when the lookup yields a membership. The comparison stays exact and case-sensitive, so a null role or a null `singleNetworkInfo` gives false. `loading` is cleared only when the call fails. One catch with `postValue` is that it coalesces: several posts to one LiveData before the main thread runs can show observers only the last value. For `loading` that seems acceptable. A test should pin down the arguments passed to `listMemberships`, that an exact "admin" posts true while "Admin" or null posts false, and that `loading` goes false on an exception but is left untouched on success.